BaseApp reads the Umeng channel with a hard-coded numeric resource ID passed to getString. That number silently breaks whenever resource IDs shift between builds or modules. The channel lookup should refer to the named string resource so it keeps resolving correctly.

During Umeng pre-init, BaseApp calls UMConfigure.preInit with the channel taken from AppContext.context!!.getString(2131886193), then toInt().toString(). That literal is an R-class value frozen into source. Resource IDs are reassigned by aapt on each build, and library modules do not get final IDs, so a change anywhere in the resources can point it at another string or at nothing. The toInt() call would then throw or pass a wrong channel. The fix is to use R.string.app_channel, which means importing com.solvenex.base.R. The same cleanup is happening in the loading dialog, the toolbar binding and the music player dialog helpers, so each file imports its own module's R.

I keep toInt().toString() because it probably acts as a check that the channel is numeric, and this change is only about the lookup. I still need to confirm that app_channel exists in the base module's resources and holds the value the old ID pointed to. A test should confirm that the channel passed to preInit equals the app_channel string and parses as an integer.